This class still refers to lifecycle and view-model types by short, unclear names (`c0_2`, `c1_2`, `d1_2`, `u_2`, and `hf.r_2`/`hf.e_2` for class lookup). It also sends the beneficiary-verification request through a separate request helper and takes `ServiceType` from an older package. Neighbouring classes such as `CacheProvider`, `MultiDispatcher` and `HomeActivity` now use the real androidx lifecycle types, Kotlin reflection, `viewmodel.ApiViewModel` and `api.ServiceType`. This file should do the same, so the project builds against one consistent set of types. Its API-call callback should also match the current interface method name. Behaviour must not change.

In kind 27 the class stores a `c0_2` in `payload` and an `EventRecorder` in `extra`. `handleWindowEvent` casts `payload` back to `c0_2`, calls `f(event)` on it, and then records any `ItemEvent`. The kind 20 constructor takes a `u_2` owner and a `c1_2` store and builds a `ModelProvider` with `LoaderViewModel.FACTORY`. It gets the key name from `hf.r_2.a(LoaderViewModel.class).b()` and throws "Local and anonymous classes can not be ViewModels" when that name is null. `forViewModelStore` casts the owner to `d1_2` and passes its `g()` result as the store. `toString` casts `payload` to `u_2`. The verify-beneficiary path ends in `ApiRequests.send(..., "NPP_VerifyBeneficiary", ServiceType.DMR, false, 48)`, and the menu callback is the override named `accept2`.

The need comes from the classes around this one. `CacheProvider` and `MultiDispatcher` now import `LifecycleOwnerKt`, `viewmodel.ApiViewModel` and `api.ServiceType`, and `HomeActivity` imports `MutableLiveData`, `LifecycleOwnerKt`, `kotlin.jvm.internal.Reflection` and `viewmodel.ApiViewModel`. This file still uses the unclear aliases and `app.service.ServiceType`. If I leave it alone, it either stops compiling once the old names go away or keeps two vocabularies for the same concepts. The same applies to `accept2`: it has to match the method name in the interface it overrides. That is probably `ApiCallConsumer`, but I'll check the declaration.

I'll map each name one to one and not touch the logic:
- `c0_2` becomes `MutableLiveData`, and `f` becomes `setValue`.
- `c1_2` becomes `ViewModelStore`.
- `d1_2` becomes `ViewModelStoreOwner`, and `g()` becomes `getViewModelStore()`.
- `u_2` becomes `LifecycleOwner`.
- The class-name lookup becomes a `KClass` from `Reflection.getOrCreateKotlinClass`, read with `getQualifiedName()`.

I'm keeping Kotlin reflection rather than switching to `Class.getCanonicalName()` because it matches how `HomeActivity` builds its `ViewModelLazy`. It also still returns null for local and anonymous classes, so the existing null check and its message keep their meaning. The request moves to `ApiViewModel.callApi` with the same arguments in the same order, including the default mask 48. I'll confirm `callApi` has a matching signature so that 48 still means the same defaulted parameters. The `f0_2` and `j_2` imports have nothing to do with this rename, so I'll leave them.

A few edge cases need care. `setValue` is synchronous. That matters because the kind 27 comment says both `payload` and `extra` must be assigned before `handleWindowEvent` runs, and the LiveData value has to be set before the recorder sees the event. `setValue` is also main-thread only, so I should check that callers of `handleWindowEvent` stay on the main thread. `forViewModelStore` still throws `ClassCastException` for an owner that is not a `ViewModelStoreOwner`, just as it did with `d1_2`. The null-owner branch in `toString` stays as it is.

Outside this file, every caller of the kind 20 constructor and of `forViewModelStore` has to pass the named lifecycle types. Any code that references `app.service.ServiceType` or `ApiRequests` needs the same move. The interface that declared `accept2` must declare the new name, or this class no longer implements it.

Tests should pin down the following:
- A kind 27 instance's `handleWindowEvent` leaves the `MutableLiveData` holding the event and records `ItemEvent`s.
- `forViewModelStore` on a real `ViewModelStoreOwner` yields a provider built on that owner's store.
- `toString` still begins its description with "LoaderManager{" and reports the owner, or "null".
- Verification still sends "NPP_VerifyBeneficiary" with `ServiceType.DMR`, `false` and mask 48.
- The renamed override is the method the dispatcher actually invokes.